WebsiteAdapter extends a raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object and has to cast both. A wrong item or holder type shows up only as a runtime ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

Today WebsiteAdapter extends the raw BaseQuickAdapter, and its constructor takes a List<WebSiteBean>. Its convert(BaseViewHolder, Object) casts the holder to RvBaseViewHolder and the item to WebSiteBean before calling bindItem. The Javadoc says the cast holds only because the websites list is the only data passed in. Nothing at compile time enforces that. I will parameterize the class as BaseQuickAdapter<WebSiteBean, RvBaseViewHolder> and change convert to take an RvBaseViewHolder and a WebSiteBean. I will also reword the comment so it no longer describes a raw adapter. The same conversion is being done for the adapters in the judgment, executor, main-member and business-info screens, so this one should match them.

The casts inside the bindItem call become redundant, but they are harmless, so I am leaving them for now. The library probably creates holders reflectively from the second type argument. That means RvBaseViewHolder probably needs a constructor the library can use, which still needs a look. A test should confirm that the website list still renders its rows and that the holders created are RvBaseViewHolder.